The Robolectric test helpers for setting up a logged-in user with a given balance and for reading a TextView's text live privately inside the payment tests. New home and work tests need the same setup and the same checks. The helpers should be shared by all test classes rather than copied into each one.

Right now PaymentTest has, among its private static helpers, these two. loggedInUser(balance) registers a fresh number with password "pw" and the given balance, saves the login, and returns the number. text(root, id) casts a found view to TextView and returns its text as a string. The upcoming HomeTest and WorkTest both read labels by id, and WorkTest also needs a logged-in user with a balance. Copying these helpers into each class would duplicate them and let the copies drift apart.

Fixtures already collects the shared static test setup (newNumber, putUser, saveLogin, idle, start). So I'm moving both helpers there as package-private statics with the same signatures and behaviour, and importing TextView there. PaymentTest then drops its private copies and imports them statically from Fixtures. I'll probably also need to check whether PaymentTest still uses its TextView import and its imports of newNumber, putUser and saveLogin. Since the behaviour doesn't change, the existing payment tests still passing is the main check, along with the new tests compiling against the shared helpers.